The syllable lookup for a verse range of a surah no longer matches the query-building API that the other entities now use. It still starts from a bare `from` and uses the old join and comparison calls. It should be written in the same select-first style so the entity layer stays consistent and compiles against the current builder.

Right now the syllable finder builds its query with `QueryBuilder.from(syllable)` and plain `join(...)`, and it filters with `greaterOrEqual` and `lessOrEqual`. The other entities are moving to a builder that starts with `select()`. Verse, Note and Ihda now use `from`, `where`, `greaterThanOrEqual` and `lessThanOrEqual`. So this finder is probably left calling methods that no longer exist. I'll switch it to `select().from(...)`, spell the joins as `innerJoin`, and rename the comparisons. I still need to confirm that `innerJoin` is the builder's join method.

The meaning should not change. It joins syllable to word on `wordId`, then word to verse on `verseId`. It filters on `surahId`, with both range bounds inclusive, and orders by syllable id. It already calls `EntityStore.query`, so that line stays. A test should load a small range and check two things: syllables only come from verses inside those bounds, and the endpoint verses are included, in id order.